The Compose summary components still use `rememberRipple` for their unbounded click indications. That API is deprecated in recent Compose Material, so builds emit deprecation warnings. Move these clickable icons to the current ripple API so they keep the same unbounded ripple without the warnings.

In `SummaryPriceRow` the info icon is made clickable with the shared `interactionSource`, and its indication comes from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. Newer Compose Material deprecates `rememberRipple` in favour of the top-level `ripple(...)` factory in `androidx.compose.material`. The factory returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it can be called directly and needs no `remember` wrapper. I pass the same `bounded = false`, and the unbounded ripple on the icon should look the same. Only the import and that one call change. The click handler and padding stay as they are.

The same pattern appears in `SummaryHeader`, `OrderSummarySheetHeader`, `PriceWithInfoIcon` and the `ExpandCollapseButton`. I should change them all together so no deprecated call is left behind. I'll check the project's Compose Material version to confirm it provides `ripple`. A quick test should check that clicking the info icon still calls `onShowClick`. A screenshot test could also pin the ripple appearance, if the project has them.